Confirming a date and time in the journey time sheet does not work. The confirm handler expects the sheet to expose its view model and the chosen departure-or-arrival mode under names it does not currently provide. Confirming should apply the chosen time and mode to the search.

The fragment keeps its view model in the `viewModel` lazy and the chosen mode in `timeMode`. The setter that styles the departure and arrival buttons writes `timeMode`. The confirm handler, however, reads a view-model delegate and a `direction` field, and neither exists. So confirming cannot reach the view model or the mode. I could rename the fields, but the now-button relay still reads `fragment.viewModel`, so I would rather add aliases. I add `viewModelDelegate` as a lazy that returns `viewModel.getValue()`, which keeps a single view model instance. I add `direction` and have the same setter assign it next to `timeMode`, so the departure and arrival click listeners keep both in step.

The edge case is confirming without touching either button. `timeMode` is unset until the setter runs, so I give `direction` a default of DEPARTURE. I still need to check whether anything else writes `timeMode` directly, because that would bypass `direction`. Tests should cover three things. First, confirming untouched uses departure. Second, tapping arrival and then confirming uses arrival. Third, `viewModelDelegate` resolves to the same object as `viewModel`.